Replay trackers fire on the very first play of a video ad, because every prepare that starts playback fires them. That inflates replay counts reported to ad servers. Replay trackers should fire only when the ad is played again after it has been shown through to its end.

Today, in VideoPlaybackCallback, once the controller decides to play rather than pause, it calls play() and then, if the ad model, suggestion, creative and VastTrackingData are all non-null and there are replay tracker URLs, calls fireReplayTrackers. Nothing distinguishes a first play from a replay, so the initial prepare fires them too. The existing comment even says so: replay trackers have no reported flag. I could add a separate reported flag for replays, but the ad model already tracks whether the ad has been shown to its end via isShownOnce(). That is exactly the meaning of a replay, so I gate on it, check it right after the null check on adModel, and update the comment.

Replays should still fire on every later prepare that starts playback, since there is deliberately no once-only flag. A test should cover three cases. A first prepare with shownOnce false fires nothing. A prepare after completion fires the replay trackers. A prepare that ends up paused fires nothing. I still need to confirm where shownOnce is set, so that it really means the ad has completed and is not merely set when playback starts.